The generated view-binding classes, including the one for activity_yys_room_text_content_setting, look up their child views through the project's own views.ViewFinder helper rather than the standard AndroidX view-binding lookup. Some bindings call ViewFinder.findView and others ViewFinder.findChildViewById, so the same job is done two ways. I want every binding to use the standard AndroidX lookup with no change in behaviour: same lookup order, same first-missing-id error, same typed fields.

Right now the bind method in ActivityYysRoomTextContentSettingBinding looks up six children in a fixed order: backIV, inputET, ruleTV, saveTV, statusView, titleTV. It sets i to each id before its lookup, so the exception names the first id that is missing, and no later id is checked after a miss. Each lookup goes through ViewFinder.findView, and every lookup except statusView casts the returned View to the field's type. Other bindings call ViewFinder.findChildViewById for the same purpose. I will switch all of them to ViewBindings.findChildViewById from androidx.viewbinding. The project already imports androidx.viewbinding.ViewBinding, so the library is probably already a dependency. That call is generic, so the explicit casts can go. A wrong view type still fails with ClassCastException, because the compiler inserts the cast at the assignment.

I will leave the nesting, the order in which i is set, and the root cast to LinearLayout exactly as they are. statusView stays a plain View. I still need to check that ViewFinder.findView matches the AndroidX semantics, which search the root's descendants and not the root itself. If it differs, a binding whose id sits on the root would change behaviour. Once no caller of views.ViewFinder is left, the class may be removable, but I need to search for other users first. Tests should cover four cases: binding a layout with all six ids fills every field, a missing id reports that id's name, an earlier miss wins over a later one, and a root that is not a LinearLayout still throws ClassCastException.